Three faults in the Toad4 motor controller. Probe positions come out wrong for enabled axes whenever an earlier axis is disabled. When every retry of a command fails, the failure goes unnoticed and the caller goes on with old reply data. After shutdown, the controller's own connection state does not read as shut down. All three should report correct values or fail loudly.

In the probe-position read, the loop over the four axes only calls parseErrCode and parseQuadByte when m_MachState.isAxisEnabled(i) is true. The reply buffer probably holds an entry for every axis, so skipping a disabled axis leaves the parser behind, and each later enabled axis reads its neighbour's bytes. I'll parse every axis's error code and position, and only store the value in probePos when the axis is enabled. Disabled slots stay 0, and the comment will now say their replies are parsed but dropped. Testing only which axes are enabled would not catch this. A test should disable axis 0 and check that the value read for axis 1 is really axis 1's.

The send-and-receive helper tries up to three times. When all tries fail it just falls out of the loop, so the parser keeps its old contents and callers probably parse stale data as if it were fresh. I'll throw an IOException after the loop instead, and fix the comment to match. Callers that run on a background thread still need a look to see how they handle the exception. On shutdown only m_TargetStatus was set to SHUTDOWN. I'll also set m_ConnectionState so the reported state matches at once and doesn't rely on some other update. Tests should check that an exception is thrown after three failed tries, and that the connection state reads SHUTDOWN right after shutdown.